The help page shows the app version wrong whenever it ends in zero. A version like "5.0" appears as "5" because it reaches the page as a number. The page should show the version exactly as the app defines it, since a truncated version number misleads users and anyone reading a bug report.

In onPageFinished, the help screen calls the page's replace function through loadUrl with javascript: URLs. Both ver, taken from String.valueOf(Config.gVERSION), and year are spliced in without quotes, so JavaScript parses them as number literals. For "5.0" the call becomes replace('replace0',5.0), and once the page turns that number into text the trailing zero is gone. year is harmless as a number because a four-digit integer prints the same either way.

The fix is to wrap ver in single quotes so the page gets the exact string. I leave year as a number. Quoting works as long as the version string holds no single quote or backslash, which seems likely for a version number. I also need to update the comment above the WebViewClient, which still describes both values as unquoted. The page's replace function probably just inserts whatever it receives as text, but I should check that it does not expect a number. To verify, I would open the help screen with a version ending in ".0" and confirm that the trailing zero appears and that the year still shows correctly.